If the scan-info surface view is detached and then attached again right away, its old draw thread can miss the detach and keep running next to the new one. Two threads then draw frames onto the same surface. That wastes work and can produce conflicting drawing. After a detach, the old draw thread should always exit, however quickly the view comes back. Only the thread that belongs to the current attachment should keep drawing.

Right now `run()` decides whether to keep going by reading the `detached` flag. It reads it in the outer loop, in the wait condition on `frameLock`, and again before and after the sleep. `onDetachedFromWindow` sets `detached = true`, clears `drawThread` and calls `notifyWaiters()`. The flag, though, is shared by every thread the view ever starts. The attach path probably resets `detached` to false and starts a fresh thread. If that happens before the old thread gets to one of its checks, the old thread sees false and carries on. One flag cannot tell "this view is detached" apart from "this thread has been replaced."

The test a thread needs is "am I still the view's draw thread?", so each check inside the loop compares `drawThread` with `Thread.currentThread()`. I make `drawThread` volatile because the UI thread writes it and the worker reads it with no lock outside `frameLock`. I leave the outer `while (!detached)` as it is. It still stops the loop on a plain detach, and after a quick re-attach the identity checks make the old thread return instead. A thread parked in `frameLock.wait()` leaves through the same identity test once `notifyWaiters` wakes it. I still need to check that `notifyWaiters` wakes every waiter and not just one, since the old and new threads could both be waiting. I also need to confirm that the attach path assigns `drawThread` before it starts the thread, or the new thread would see itself as stale and exit at once. A test should detach and re-attach right away, then check that the first thread ends and only one thread keeps calling `drawFrame()`.